The managed proxy for favourite album previews no longer lines up with the model and realm classes it builds on. It still overrides and calls accessors in the `realmGet$`/`realmSet$` style, while the favourite-album model is moving to plain `getId`/`getCreatedDate`/`getAlbum` style accessors along with the other preview proxies. Its `equals` also stores the realm version ID as a `String`, which does not fit what `getVersionID()` returns. The proxy should use the same accessor names as its model and compare realm versions with their real type, so that it builds and behaves like its sibling proxies.

Right now `EmbeddedRealmFavouriteAlbumPreviewProxy` overrides `realmGet$id`, `realmGet$createdDate`, `realmGet$album`, `realmSet$id` and `realmSet$createdDate`. It calls those same names on unmanaged objects when it copies them into the realm through `OsObjectBuilder`, and again in `toString`. The related proxies (`e5_2`, `RealmTrackPreviewProxy`, `o5_2`) are switching to `getId`, `getType`, `getAlbumName`, `setAlbumLink` and similar names, and the favourite album model is probably getting the same accessor names. Once that happens, the `@Override` annotations here point at methods the superclass no longer declares, and the copy code calls methods that no longer exist. I still need to check `EmbeddedFavouriteAlbumPreview` to confirm the exact getter names, especially `getAlbum`.

The second problem is in `equals`. It reads `baseRealm.D.getVersionID()` and `baseRealm1.D.getVersionID()` into `String` locals and compares them with `equals`. The shared realm's version ID is an `io.realm.internal.OsSharedRealm.VersionID` object, not a string, so the locals should use that type. I would rather not call `toString()` on each side to keep the `String` locals. That leans on the string form of `VersionID` for identity, when `VersionID.equals` is the comparison the type is meant to provide. The comparison stays exactly where it is: after the realm-path check and before the table-name comparison.

My plan is to rename the accessors in place instead of keeping the `realmGet$` names and adding `getX` wrappers around them. The wrappers would leave two names for each field and would not satisfy `@Override` if the superclass only declares the new names. The getter bodies keep their current order. Each calls `proxyState.realm.checkIfValid()` before reading the row, and a null album link still returns null rather than a proxy. Only the setters' names change here. In `toString`, `getId()` is still appended without a null check, because `StringBuilder` already writes "null" for a null string. `createdDate` and `album` keep their explicit null handling.

Outside this file, every caller that reaches this proxy through the `realmGet$` names has to move as well. That includes the parent proxies that copy or update a favourite album preview, and anything that reads these fields by reflection or by name. I will search the project for the old method names on this type before I consider the rename done.

Tests should cover a few things. Copying an unmanaged preview with an id, a created date and an album should produce a managed object whose `getId`, `getCreatedDate` and `getAlbum` return those values. A preview with a null album should read back null. Two proxies on the same row in the same realm and version should be equal, and proxies from realms at different versions should not be. Finally, `toString` should produce the same `{id:…},{createdDate:…},{album:…}` layout, including "null" for missing values.